When a caller passes a selection containing OR to the lobby page query in PageTableModule, the lobby and related filters bind only to the last OR term. Rows outside the lobby or layer can then match. The caller's selection should be kept intact, with the lobby filters always applied to the whole of it.

Right now internalGetLobbySelectionQuery appends the caller's selection as-is and then " AND " followed by the PageContract.COLUMN_NAME_PAGE_LOBBY condition and the filters after it. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" becomes "a = ? OR (b = ? AND lobby ...)". The first branch escapes every lobby filter. The existing comment even records this. The fix is to wrap the selection in parentheses before joining it with AND. A null selection skips the block entirely, so nothing changes there, and the comment needs updating to match the new behaviour.

I could ask callers to parenthesize their own selections, but this builder is the one place every caller goes through, so grouping here covers all of them. Extra parentheses around a selection that is already grouped or has no OR are harmless. Selection args keep their order because only parentheses are added. A test should pass an OR selection and check that rows outside the lobby or layer are no longer returned.